The electronic invoice tabs screen hosts its two tab pages through the parent fragment manager instead of its own child manager. Those pages then outlive or collide with the tabs fragment. The tab pages should belong to the tabs fragment, and the UI tests must still find them.

FacturaElectonicaTabsFragment builds its PagerAdapter with getFragmentManager() in both branches: the TipoUsuario == 2 family branch and the alumno branch. The pager's pages, such as FacturaElectronicaFamiliaPorFacFragment, therefore register with the activity's manager rather than with the fragment that owns the ViewPager. The fix is to pass getChildFragmentManager() in both places. That way the pages are scoped to the tabs fragment and go away with it.

The test helper `shown` only walks a.getSupportFragmentManager().getFragments(). Once the pages live in the child manager, it stops finding them. I add an overload that takes a FragmentManager and recurses into each fragment's getChildFragmentManager(), and the activity version delegates to it. It still returns the first fragment of the given type that has a non-null view. It searches depth-first, checking each fragment before its children, and returns null if nothing matches. The tests should pin down that the tab fragments are found through the tabs fragment's child manager for both user types.